The XMPP bus executes the body of any incoming chat message as a command, whoever sent it. It should act only on messages from the configured account (user@domain). Separately, shutting the bus down can hang while a login attempt is still in progress.

Today `messageListener` passes every non-null `Message` body to `doCommand`, whatever the sender. I will take the bare address of `packet.getFrom()` with `StringUtils.parseBareAddress` and compare it, ignoring case, with `mConfig.getUser() + "@" + mConfig.getDomain()`. A null sender or any other address is dropped. Using the bare address means any resource of that account still counts. A test should check that a message from another JID never reaches `doCommand`, and that one from the configured account with some resource does.

The hang is a lock-order problem. `exit` is synchronized on the bus and calls `mSmackable.destroy()` while holding that lock. `destroy` waits for a pending login attempt, and that attempt calls `setConnection` on this bus, probably through a synchronized path. So each side waits on the other. I will keep only the listener removal and the clearing of `mConnection` inside `synchronized (this)`, call `destroy()` after the block, and leave a comment explaining why. A test should run `exit` while a login is in progress and check that it returns.